Tapping a vehicle in the vehicle list opens the vehicle details screen, but nothing tells that screen which vehicle was tapped, so it cannot show that vehicle's details. The details screen should receive the selected vehicle, though still no cargo ID.

Right now the item click listener on listVehicle in VehicleActivity builds an Intent for VehicleDetailsActivity and starts it with no extras. The comment above it says so, noting that SelectVehicleActivity behaves differently. So the details screen opens blind to the selection. The fix is to put the entry from list at the clicked position into the intent. I'll cast it to Serializable so it goes through putExtra, and I'll need the java.io.Serializable import. I'll use the key "VehicleList" and update the comment to say the vehicle is passed but cargoId still isn't.

A few things still need a look. VehicleDetailsActivity has to read that same key. The element type in list must actually implement Serializable, or the cast fails when someone taps an item. The position also deserves care. XListView may add a header view, and if it does, position is offset and list.get(position) could pick the wrong vehicle or go out of bounds, so I need to check how the header is configured. A test should tap a row and assert that the started intent carries the matching vehicle under "VehicleList".